The window-insets callbacks in CallbackDispatcher still use the project's own insets wrapper types: WindowInsetsHandler, WindowInsetsState and EdgeBounds. The rest of the insets code is moving onto AndroidX core, and this dispatcher no longer fits the callers that hand it AndroidX insets. It should behave exactly as today when plugged into the standard AndroidX insets listener mechanism. Kinds 10 and 14 should still pad their root views. Every other kind should still feed its InsetsObserver. The insets should still pass through unchanged. Keeping the insets stack on one set of types avoids adapters and mismatched signatures.

Today CallbackDispatcher implements WindowInsetsHandler. Its onApplyWindowInsets takes and returns a WindowInsetsState and reaches into insets.impl to call getInsets with mask 519, which returns an EdgeBounds. Kind 10 null-checks the view and the bounds, then pads the ConstraintLayout at registry.root with the left, top and right edges and a bottom of 0. Kind 14 does the same for a TopInsetFragment's binding, if it has one. The default branch works out two EdgeBounds.max values. The first merges getInsets(519) with getInsets(64). The second does the same with getInsetsIgnoringVisibility. The observer's listeners hear about it only when either value changes. Every branch returns the insets it received.

The need is a type mismatch, not a logic error. Code around this class is moving to androidx.core: root insets come from ViewCompat.getRootWindowInsets, other listeners read getInsets straight off WindowInsetsCompat, and the builders and layout helpers take androidx.core.graphics.Insets. A dispatcher that still speaks WindowInsetsState and EdgeBounds can't be registered where an AndroidX listener is expected without a wrapper. I want it to implement androidx.core.view.OnApplyWindowInsetsListener and take and return WindowInsetsCompat.

I could add an adapter that wraps a WindowInsetsCompat into a WindowInsetsState and leave the body alone. But that keeps two parallel type systems alive, for no gain. WindowInsetsCompat already exposes getInsets and getInsetsIgnoringVisibility under the same integer type masks. Insets has public left, top, right and bottom fields and a static max. So the body only needs its types swapped. The masks 519 and 64 stay as they are. To keep the default branch easy to read against its old form, I'll keep a local named impl, typed as WindowInsetsCompat, that is just the insets parameter. The getClass null checks, the zero bottom padding, the change-only notification and the unchanged return all stay.

The one thing that really needs checking is that Insets.max matches what EdgeBounds.max did: the larger value on each side, as the comment's example of 24 against 0 giving 24 says. If EdgeBounds.max did anything else, such as a sum, the observer would see different values. I'll confirm that before I rely on it. The other edge cases carry over unchanged. A null view still throws at once, before any padding. A missing binding in kind 14 still takes the throwUninitialized path. A repeated identical dispatch is still dropped.

Beyond this class, whatever registers CallbackDispatcher as a WindowInsetsHandler has to register it through the AndroidX listener path instead, and those sites still need a look. WindowInsetsHandler, WindowInsetsState and EdgeBounds may lose their last users and be removable, but I'll check that before deleting anything. Tests should pin down three things. Kind 10 pads the root with left, top, right and 0. Kind 14 pads only when the binding exists. The default kind notifies listeners once per distinct pair of merged values, keeps the per-side maximum, and returns the very same WindowInsetsCompat instance.